When the signed-in user changes, the organization context forgets the organization that user had selected and jumps to the first one. Signing out leaves the previous user's organizations and selection in place. Switching users should restore each user's stored selection, and signing out should clear both.

Right now the init block runs collectLatest over contextRepository.sessionState. For each non-null user it calls organizationSync with selectedOrganizationId = null, so the sync always falls back to the first organization. A null session just returns early, which stops the running sync but leaves organizations and the selection as they were. collectLatest is only needed because organizationSync suspends for as long as it watches.

UserContextCollector already handles a session value properly. It cancels manager.job, launches organizationSync in the manager's scope with the selectedOrganizationId stored for that user, and stores the new job so the next update can cancel it. Its comment says it also clears state on a null session. So I switch to plain collect and pass each value to UserContextCollector(this, manager). Cancellation now goes through the stored job, not collectLatest, and the collectLatest import can go.

A test should pin down three things. Switching users restores each user's stored selection, probably falling back to the first organization when that one is gone. A null session empties organizations and the selection. The previous user's watch is cancelled before the new one starts.